When the exchange chat screen pauses or is disposed, the cleanup does not reverse what happened on resume. Resume adds a position listener to the chat fragment's player, but cleanup does not pause playback or detach that listener. Cleanup should stop recording, pause the player, detach the listener and then notify once. This prevents stale callbacks and stops audio from playing on after the screen goes away.

Right now RecordingStopAction implements r5.i through a method named a(). Its lifecycle parameter is r5.j_2. These names are unclear, and they no longer match how ExchangeChatResumeEffect is wired. That effect now takes a LifecycleResumePauseEffectScope. It registers the AudioPositionListener with fragment.navigator.addListener, and its firstState is a MutableState of (Any, AudioRecordDataUpdate) -> Unit. The stop action still declares updateListener with an Any? first argument, so the two constructor types disagree. The body calls navigator.clear() and then navigator.handle(pendingItem), which is not the inverse of addListener. The listener therefore probably stays attached and keeps writing playingState after the screen is gone. I will make the class a LifecyclePauseOrDisposeEffectResult and implement runPauseOrOnDisposeEffect. I will tighten the callback to a non-null Any and import ChatViewModel under the existing ChatViewModel3 name so the rest of the file stays the same.

I choose pause over clearing because the player is owned by the fragment and can come back on resume. Clearing it would lose its state, while pausing keeps it. The order stays the same. The recorder stops with true and exchangeModel is set to true. Then the player pauses and recordingState is set to false. The listener is detached before updateListener receives AudioRecordDataUpdate(false, true). The doc comment above the method still describes clearing and handing over the item, so its wording needs another look.

A test should check four things after the effect runs:
- the recorder was stopped;
- the player is paused;
- recordingState is false;
- the listener no longer receives onIsPlayingChanged.

It should also check that exactly one update with flags false and true is sent, and that it arrives last.